Reading a field from a ManagedObject means casting the result by hand at every call site, as in (Integer) taskMo.get(WFTaskType.PHASE_ID) or (Boolean) taskMo.get(WFTaskType.IS_GLOBAL). These casts are noisy. A field read as the wrong type only fails at run time with a ClassCastException. Field reads in PromptHelper and the similar workflow, renderer and stringifier code should take their value type from the field itself, so the compiler checks it. Behaviour, including how null values are handled, must stay exactly as it is.

PromptHelper reads five values this way. In its constructor it follows the task to its phase, the phase to its template, and the template to its template type id, casting PHASE_ID, TEMPLATE_ID and TEMPLATE_TYPE_ID to Integer. isPromptFilledByUser casts the value behind promptTypeField to Integer. promptIsCompliantWithGlobalFlag casts IS_GLOBAL to Boolean. Each cast repeats a type the field descriptor should already carry. Nothing checks that the two agree until the code runs.

The fix is to let get return the field's declared value type and then drop the casts at each call site. The casts could stay, since they would be redundant but harmless. That would keep the noise, though, and hide real mismatches behind a cast the compiler accepts. Adding getInteger or getBoolean helpers would spread type knowledge across call sites instead of keeping it on the field. The same cleanup is needed in the other classes that call get: the generation task filter, ProcessRenderer, the stringifiers, PortfolioIconUtils and others. promptTypeField probably needs a typed declaration so it yields Integer; that field and its constructor parameter still need a look.

Null handling must not move. isPromptFilledByUser still treats a null prompt type as filled by the user. Boolean.TRUE.equals(isGlobal) still treats a null flag as not global. Reads elsewhere that unbox a null still throw, just as they do today. Tests should pin that a null prompt type returns true and that a null IS_GLOBAL behaves like false. They should also pin that a phase or template missing from moSet still makes the constructor throw. Finally, assigning a field to a variable of the wrong type should no longer compile.